The FrameTest class in the unnamed test package is hard to read in two places. The Javadoc on MAP_X and MAP_Y describes two unrelated things in one sentence: a point in the minimap and the overlay pixel of a block column. One key press spells out full package names for its key codes. Each comment should describe only what it sits on, and the key codes should read as short names.

MAP_X and MAP_Y (380, 120) are a point inside the minimap at the right middle of a 427 x 240 GUI. Their comment also says they are "the overlay pixel of (x, z) at zoom 1", which belongs to the `overlay` helper. That helper reads `getOverlayImage(1).getRGB(32 - z, x + 32)` and currently has no comment at all. I'll give the constants a comment that only describes the minimap point. Then I'll put the overlay sentence on `overlay` itself, adding that the player is at 0, 0, since the offsets of 32 assume that. The alternative is to reword the shared comment and leave it on the constants, but it would still be in the wrong place. Anyone reading `overlay` should find the explanation right there.

The forced-rescan test presses B with fully qualified `java.awt.event.KeyEvent.VK_B` and `org.lwjgl.input.Keyboard.KEY_B`. I'll import both classes and use the short names, which matches how the file already imports everything else. Both names need a quick check that they don't clash with any other import in the file. Behaviour stays the same. The test still has to pin down that the highlight map keeps its identity across an idle frame, and that pressing B replaces it with a new one.